The layout helpers from androidx.compose.foundation.layout are called through single-letter names all over the about and home screens. Examples are b.g, b.b, b.l, c.a, c.c, c.k, and a as a column scope. Nobody reading these call sites can tell what modifier, padding or scope is being built. The task is to have every call site refer to these helpers by descriptive names, with layout behaviour left exactly as it is. That makes the screens readable and safe to change.

In this detail lambda, the lazy list gets its modifier from androidx.compose.foundation.layout.b.g applied to c.c and the incoming padding, and its content padding from b.b(16, 0). The section header pads with b.l(EmptyModifier.INSTANCE, 0, 16, 0, 0, 13). InfoSectionContent is invoked with a new layout.a(). Going by how they are used across files, c.c is the fill-max-size element and c.a is fill-max-width. b.g applies padding values to a modifier, b.b builds padding values, b.l pads per side with a mask, c.k is a width constraint, and a is the column scope. The short names hide all of this.

I am renaming to SizeKt and PaddingKt members (FillWholeMaxSize, FillWholeMaxWidth, padding, paddingValues, widthIn) and to ColumnScopeInstance. I considered adding local aliases or wrapper helpers in each file, but that adds indirection and leaves the short names in place. Every argument stays untouched, including the trailing 13 mask on the per-side padding and the 16/0 content padding, so behaviour cannot drift. Two different short functions both become padding: b.g takes padding values and b.l takes per-side floats with a mask. I need to confirm the overloads resolve by parameter type and do not collide.

The same names appear in ContentLambda, AboutScreenKt, InfoSectionContent, HomeScreens and probably more. All of them have to be renamed together, or the build breaks. There is no new logic to test. A compile check, plus a screenshot or layout test of the about and home screens confirming unchanged padding and fill, should pin it down.